When the screen turns while the catalog is showing a category such as Tennis, the rebuilt catalog screen does not reliably come back on that category. It should reopen on the same tab with that category's entries listed, and it should use the catalog it already holds rather than fetching the top tags from the server again. Rotation is routine on phones, so losing the user's place, or reloading data the app already has, feels broken and wastes network.

In CatalogActivity, the step that restores the visible category resets flipper2 to its first child and then calls onTabChanged(getCurrentTab()), but only when m_catalog is non-null. The comment says getTabName and setCategory need the catalog. After a recreate the catalog is probably still held, so m_catalog is already non-null at this point even though the SliderTabStrip has not been filled yet. onTabChanged then runs against an empty tab strip, so getTabName and setCategory have no tabs to work from and the category slider does not land on the right page.

What these calls really depend on is the tabs themselves, not the catalog object. So I will gate the call on the tab strip at R.id.tabs having a tab count above zero, and update the comment to say it waits until the tabs are built. On a fresh start nothing changes in practice, because the tabs only appear once the catalog has arrived. On a recreate the guard now holds off until the tabs exist. I still need to check that the path which builds the tabs goes on to call onTabChanged, so the held-back restore actually happens later. Checking m_catalog in some other place would leave the same gap wherever the catalog outlives the views.

The test should open the catalog, tap Tennis, and wait for the ViewSlider at R.id.categories to reach index 2. It then notes how many GetTopTags requests have been made and recreates the activity. After that it asserts that the slider is still on index 2, that the grid there fills with its 3 entries, and that the GetTopTags count has not grown.